The inbox message adapter now exposes its selection count and selected message IDs as functions rather than properties, so the messages fragment no longer builds against it. The fragment needs updating so multi-select, bulk delete and mark-as-read keep working exactly as before.

Right now the fragment reads adapter.selectedItemCount after toggling a row and finishes the action mode when it hits 0. It also passes adapter.selectedMessageIds to viewModel.deleteSelectedMessages and markSelectedMessageAsRead. The adapter is being reworked so these values come from ordinary functions that probably compute from the current selection on each call. Kotlin property syntax only resolves to such functions if they are Java-style getters, which these probably are not, so the call sites need explicit calls. I could add matching properties on the adapter instead, but that keeps two ways to read the same state. Calling the functions directly is simpler.

The order of operations must stay the same. Selected IDs have to be read before finishActionMode, because onDestroyActionMode clears the selection, and the count check must still run after toggleSelection. Other callers of the old accessors probably exist elsewhere and still need a look. A test should cover three things: deselecting the last row ends the mode, delete receives the IDs that were selected, and mark-as-read receives the IDs that were selected.